The markdown text rendered in this lambda receives its alignment argument through a value typed as keyboard options. Markdown text should carry a proper text-alignment value, so that its alignment is set and read as alignment and nothing else.

In ContentOrZip64Lambda, the branch that calls MarkdownComposables.renderMarkdown reads config.keyboardOptions.value and casts it to KeyboardOptions from y2. It then passes that value in the slot right after the text color, where a text-alignment argument belongs. A keyboard-options type has no business describing how rendered markdown lines up. The same confusion appears in MultiContentLambda, which passes KeyboardOptions(3) to Button.text in that slot. So the slot is probably meant to be Compose's TextAlign throughout, and the naming drifted.

I will import androidx.compose.ui.text.style.TextAlign in place of y2.KeyboardOptions. The lambda will read config.textAlign.value, cast it as TextAlign, and hand that to renderMarkdown. The other arguments and the trailing flags stay as they are. For this to compile, the config type needs a textAlign field, and renderMarkdown's parameter needs to become TextAlign. Those are other files, and I still need to check them. I am not wrapping or converting the old value, because carrying a mis-typed field would only hide the problem. A test should confirm that the configured alignment reaches renderMarkdown unchanged.